The login screen's binding class overrides its base with single-letter methods (g, o, q, x) whose meaning is unclear. It should use the same readable data-binding method names as the rest of the project, so the code is understandable and matches the base class.

Today LoginBindingImpl overrides g(), o() and q() and calls x(). Going by their bodies, g() clears mDirtyFlags under the lock, o() reports whether mDirtyFlags is non-zero, q() sets it to 1 and then calls x() outside the lock, and the private constructor ends with q() after setRootTag(root). So these are the execute, has-pending, invalidate-all and request-rebind steps. I will give them exactly those names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. These must match the base binding class, so this is a straight rename and not a wrapper that forwards the old letters.

The behaviour stays the same. The dirty value of 1, the locking and the calls after the lock is released are unchanged. The rename only compiles if the base class and every sibling binding move to the new names together. That includes ListBindingImpl, UpdateDialogBindingImpl and the SingleText and RecyclerOnly bindings. The SingleText and RecyclerOnly bindings also replace e_2, ViewDataBinding.d, t/u and z with DataBindingComponent, IncludedLayouts, mapBindings and setRootTag. The comment in invalidateAll still names q, o and g, so it needs a look. A test should check three things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again.